The test helper `put` in `StoredCellIteratorsTest` still writes a raw type/value pair into a row's cell slots. The sheet's reader no longer stores cells that way. Cells now sit as objects in the row table. The helper should store cells the way the reader does, so that the iterator tests exercise the real storage path.

Today `put` looks up the `Row` in the `RowTable`, calls `findCell` on it, and then edits the cell's slot directly. It gets a `CellValue` at the found position, sets `type` and `value`, and writes it back with `setCell`. The reader now creates a `Cell` through the table's `findCell(row, col, …)` and gives it a typed object through `setProperty`. `ReferenceItem` and the other tests read values back with `getValue`. So the raw slot write no longer matches what the rest of the code reads.

I'll get the `Cell` from the table's `findCell` and convert the type code into the object the reader would hold. Type 0 leaves the cell empty, so nothing is set. Type 2 becomes a Boolean from value != 0, and type 3 becomes a Byte error code. Type 4 becomes the workbook listener entry at index value, which is the shared string. Types 1 and 6, like any other code, become a Double. Tests that call `put` should still pass unchanged, since `number(Tile)` and the other readers go through the iterators.